Order notifications mishandle two common cases. When the push payload gives shipping or sales tax as a zero with decimals, such as "0.00", the expanded notification shows a zero shipping amount instead of the "free" text, and shows a zero tax row instead of hiding it. A bare "0" works as intended. Separately, a payload with no "track-url" should still produce a notification. It should simply have no "Track Order" button. Zero amounts should behave the same however they are written, so the notification reads correctly.

The expanded layout decides two things by comparing a BigDecimal to BigDecimal.ZERO. It shows the "free" string when shippingPrice is null or zero, and it hides llTaxAmount when salesTax is null or zero. In Kotlin, == on these values calls equals. BigDecimal.equals compares scale as well as value, so a parsed "0.00" has scale 2 and is not equal to ZERO. These branches only fire for null or a plain "0", and any formatted zero from the backend falls through to the amount branch.

I'm switching both checks to signum() == 0, which tests the numeric value and ignores scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum reads more directly as "is zero" and needs no second operand. The null checks stay where they are. Smart casts already make signum() callable after the null check.

The tracking action passes data["track-url"] straight into Uri.parse. The map lookup can return null, and Uri.parse probably rejects null with an exception. That would kill the whole notification just because one optional field is missing. I'm wrapping the intent and PendingIntent construction and the addAction call in a block that runs only when the URL is present. The rest of the notification, including the content intent and the custom style, is built regardless.

Inside that block, the flags, the request code of 0 and the NOTIFICATION_ID extra all stay the same. An empty string still counts as present and still produces an action. Whether that case also needs guarding is worth a look, but I'm not changing it here.

Tests should check four things. Shipping of "0.00" shows the free text, and "0" still does. Tax of "0.0" hides the tax row, while a nonzero tax shows it. A payload without "track-url" produces a notification with no actions, and one with the URL still gets the "Track Order" action.